The edit-address screen shows the area field and the more-details fields (zone, floor, street, building) together, whatever the market's settings. The address details sheet shows only one of these. With the app's more-address-details setting off, it offers only the area field for the locality. With it on, it offers the zone, floor, street and building instead. The edit screen should follow the same rule, so that users see one consistent place to enter the locality. The test for the edit screen should cover both settings.

Right now EditDravirelFragment fills the zone field from address.locality and shows every field, whatever the configuration says. The test for it assumes the more-details fields are always there. It reads the hints of zoneField, floorField, streetField, buildingField and addressOther. It types a street, a floor and a zone, saves, and then checks that street, unit and locality reach the server. It never looks at the area field. Under the market's default served settings, where more address details are off, that test is asserting a layout the details sheet would never show.

The cause is that the fragment never reads appConfig.showMoreAddressDetails. I'll branch on it where the saved address is loaded into the form. When it's on, I hide areaTitle and areaField, so the zone is the field that gives the locality. When it's off, I hide layoutMoreAddressInfo, so the area field alone gives the locality. Hiding the container rather than each field keeps the branch short, because streetField already sits inside layoutMoreAddressInfo and the test asserts that. I'll also update the class comment so it says that either the area or the zone is the locality, depending on the setting.

I'm not going to rework the save logic. The fields keep their existing bindings and only their visibility changes. Given the old test's save assertions and the new ones, it's probably already right that areaField writes the locality when the zone is hidden and zoneField writes it when the area is hidden. I still need to confirm that readOtherFields or the save path doesn't take the locality from a hidden field whose text might be stale. The old test only showed that the zone gives the locality when the area is left untouched; it never put an area and a zone in one form.

In the test, the first pass runs with the served settings as they are. It should assert that areaField is shown and zoneField is not, using isShown so parent visibility counts. Then it types "Psyrri" into the area, saves, and checks that the server address's locality is "Psyrri". For the second pass I set ServicesModel.instance().config!!.general.showMoreAddressDetails to true and reopen the same address from the list. That pass asserts the reverse visibility. It keeps the existing hint, container, address-type and close-button checks. It fills street, floor and zone, saves, and expects "Harbour road 2", "5" and "Kolonaki" as street, unit and locality. Reopening the address must show "5" and "Kolonaki" again.

The flag has to be restored in a finally block, because the config object probably outlives this test. If it leaked, later tests would run with more details on. The delete step stays after the finally and still works on the single saved address. Reopening the form after the first save also checks that the visibility is set on each load from the current config, not cached somewhere. That's why the flag is flipped before the fragment is created again.

One edge case is an address saved with the flag off and opened with it on. Its locality goes into zoneField, because that field is always filled from address.locality. The second pass does exactly this, so after it opens, the zone briefly holds "Psyrri" until the test types "Kolonaki". That the zone is overwritten and then read back confirms that the visible field is the one that gets saved.